The pending CV list has several small robustness problems. Returning to the fragment opens a fresh database helper every time the view is built, even when one is already open. After a successful load, the list can stay hidden behind the empty-state layout. The load-more path can drop a real CV when the last entry is not the progress row. The ad-banner check crashes when a profile has no verified value. The screen should show loaded data reliably and never lose entries or crash.

In view setup the code always builds a new TaarufDatabase and calls open on it, overwriting cvHelper. When the view is recreated while the fragment instance survives, the earlier helper is replaced without being closed. I only create and open it when cvHelper is null. This reuses the open helper rather than closing and reopening it. I still need to check where, or whether, it is closed, so that a later lifecycle pass does not end up holding a closed helper.

When a load succeeds, the code sets a new PendingAdapter on inboxList and notifies it, but it never changes visibility. If an earlier empty result showed emptyLayout and hid the list, the new data stays invisible. I make inboxList visible and hide emptyLayout at that point.

In load-more, the last item is dropped whenever items.size() is above 4. The comment assumes that entry is the null progress row. That is not always true, for example after a refresh or when no progress row was appended, and then a real item is lost. I also require that the last entry is null before removing it, and I keep the size threshold as it is. For the banner, profile.getIsVerified().equals(0) throws when the value is null, so I check for null first. A null value then means no ad, which matches its not being 0.

Tests should cover these cases. Repeated view creation keeps a single helper. A non-empty load leaves the list visible and the empty layout gone. Load-more with more than four items and a non-null last entry keeps that entry. A profile with a null verified value does not crash when "ikl" is "1".